The star count on a listing drifts from reality. When a buyer stars or unstars a property from its info sheet, the new starCount is based on the star list the sheet was opened with. If that copy is old, for example a wishlist entry saved before other buyers starred the same listing, the count written to the listing and to the owner's copy is wrong. Stars added since then are ignored. After any star or unstar, starCount should equal the number of stars the listing actually holds, so owners and buyers see a true figure.

Today writeStar builds one multi-path update. It sets user-wishlist/<uid>/<id> to the entry. On both the post-rent or post-sale listing and the owner's copy under user-posts, it sets stars/<uid> and starCount. That count comes from property.getStars().size(), which is whatever star map this BoProperty carried into the sheet. When the sheet is opened from the buyer's wishlist, that map is a snapshot from the moment the wishlist copy was saved. Any buyer who starred the listing afterwards is missing from it, so unstarring writes a count that is too low and erases their contribution.

The fix is to stop trusting the local map. I want to read the listing's own stars node first and derive the count from that. The count becomes the number of children, minus one if this uid is already among them, plus one if a star is being set rather than removed (a null star means removal). That covers a fresh star, an unstar, and re-writing an existing star without double counting. I read only the post-rent/post-sale node because that is the authoritative listing. The same number is then written to the user-posts copy, so the two stay equal even if the owner's copy had drifted.

I could wrap this in runTransaction. But a transaction guards a single location, and this write has to touch the wishlist path, the listing and the owner's copy together in one updateChildren call. So I do a single-value read of the stars node and then issue the same kind of multi-path update as before from inside onDataChange. The completion toast and the logging stay as they are. The read can fail, so onCancelled needs to show the failed message and log the DatabaseError through Common.logException, just as a failed write does. Because everything now runs inside listener callbacks, entry, star, uid and id must become final. I also need DataSnapshot and ValueEventListener imports.

Nearby, the owner's status sheet is being changed to push availability into each wishlist copy named by the listing's stars. It now takes the whole BoProperty instead of just the id. That does not alter writeStar, but it leans on the stars map holding uid → propertyId pairs, which this method keeps writing. The callers that pass entry and star still need a look to confirm they pass null for both on removal.

A test should pin down the stale-copy case. A buyer wishlists a rental that b2 already starred. Another buyer, b3, then stars it directly on the listing and the owner's copy. After that, the first buyer removes it from the wishlist sheet. Both post-rent/-KrA and user-posts/own/-KrA should end with stars {b2, b3} and starCount 2, and the buyer's wishlist entry should be gone. Under the current code the count would not reflect b3's star.